Two tests repeat the same block of steps to sign in through the login dialog: one in the home-feed tests (after tapping the mine tab) and one in the player tests (after tapping like). Each copy picks a random phone, asks the server for its verification code, fills in the dialog and waits for login. The copies can drift apart, and any new test that needs this flow would have to copy it a third time. The wanted outcome is one shared way for tests to do it.

Right now the home-feed test that taps `ivMine` and the player test that taps `llLike` both do the same steps. They grab `ShadowDialog.getLatestDialog()` and build a "139" phone from `Random.nextInt(10_000_000, 99_999_999)`. They call `api("VerificationCode/send", ...)` to get the code, fill `et_tel` and `et_verify_code`, and click `tv_login`. Then they assert that `host.runUntil` sees `UserInfoUtils.isLogin()` with the dialog no longer showing. The player test already imports `api`, `dialogShowing`, `openHome` and `page` from `HomeFeedTest`'s companion. So the natural home for this is a companion function beside `api` that takes the `AppHost`. I'm choosing that over a new shared utility file or an `AppHost` method because `AppHost.logIn` already exists and presumably logs in a different way, not through the UI. I'll keep this one next to the HTTP helper it relies on.

The helper keeps its own assertion, so the call sites still fail at the same point if the dialog never closes. The player test then goes on to check the "登录成功" toast, and nothing changes there. Once its copy goes, the player test no longer needs the `View`, `EditText`, `UserInfoUtils`, `ShadowDialog` and `Random` imports, and it gains the import of the new function. `HomeFeedTest` keeps those imports because the helper still uses them. There's no new behaviour to test. Both existing tests should still pass, which shows the login flow ends in the same state as before.